The sticker screen and its sibling editing screens call into the sticker library through single-letter or suffixed names like `d_2.a`, `s()` and `k()`. Nobody can tell what these do without digging into the library, and the comments have to spell out behaviour the names should carry. The sticker-library calls should have descriptive names, so the activities read plainly and stay maintainable.

In PsStickerActivity, tapping a sticker in the adapter calls `d_2.a(stickerView, resId)` to add a drawable sticker. `finishWithResult` checks `StickerView.s()` to decide whether anything was placed, and if that is true or the image view has no drawable, the activity just finishes. Otherwise it calls `k()` to render the sticker layer before merging it onto the background bitmap. These names say nothing about what they do, and the comment above the check only refers back to `s()`. I'm moving to the library's renamed API: `StickerHelper.addDrawableSticker`, `isEmpty()` and `createBitmap()`. The control flow stays the same: the early finish when empty or no picture, the BitmapDrawable cast, and the merge and save path. I'm also updating the comment to name `isEmpty()`.

The renames are in the library, so every caller has to move in the same change or the build breaks. That covers PsTxtActivity (TextSticker's typeface, colour and alpha setters, the check listener), PsGraffitiActivity (`hasStrokes`, `isEraser`, `undo`), CameraActivity, and the Robolectric test, which asserts on `isEmpty()`. Other callers probably exist and still need a search. For tests, one case should cover tapping an item, which adds a sticker so `isEmpty()` becomes false. Another should cover confirming with no sticker placed, which finishes without saving.